When a user has already opened the Автозаказ tab, then places an order from the order form with auto-order switched on, the tab keeps showing the empty state "У вас пока нет автозаказов". The new auto-order appears only when the list is loaded again some other way. The tab should list the new auto-order (for example "Автозаказ №1") as soon as the user returns to it after ordering, with no empty-state message. Users who just set up a recurring delivery need to see it where they expect it. An empty tab makes it look as if the order was never set up.

Today CreateOrderSuspend calls createOrder, dispatches its analytics events, then handles status, clears the cart, closes the form and opens the order's screen. Nothing in that path touches the auto-orders store that the Автозаказ tab reads. If the tab has been opened before, the store already holds an empty list. Returning to the tab re-renders that cached empty state rather than fetching again. The server now has a pattern (orderInfo.autoOrderPatternId is set), but the client never learns about it.

The fix is to reload the patterns right after the events are dispatched, and only when autoOrderPatternId is non-null. An order without auto-order creates no pattern and costs no extra request. I could make the tab refetch every time it is selected, but that changes behaviour for every visit and every user just to cover one moment we already know about. I could also try to add the pattern locally from the order's response, but I don't have the full pattern shape there. GetAutoOrderPatternsUseCase already loads the session's patterns into the store. I reach it through ComponentHolder.get<ApplicationComponentImpl>() with autoOrdersRepository() and filterState(), because the suspend function runs in the form's scope, not the tab's. That scope wiring is worth a second look.

The refresh sits before the status handling and cart clearing, so those still run after it. It is wrapped in runCatching for that reason: a failed load must not break ordering or skip those steps, and the store then keeps what it had. Because it runs while the form is still open, the list should be in place before the user gets back to the tab. A comment should say this, since a call into app-level state from the ordering flow is not obvious.

The existing DeliveryPeriodStartTest is the natural place for a test, since it already builds an auto-order cart and picks a period. Before opening the form, the test should switch the bottom navigation to TabType.AUTO_ORDER through the TabControllerFragment's binding and confirm the empty message shows. That primes the cached empty state. After the period checks, it should submit the form and wait until the stub backend records an auto-order for the signed-in user. Then it goes back to the tab and asserts that "Автозаказ №1" appears and the empty message does not. That pins down the stale-cache case, not just a first load.